The network retry policy does not plug into RoboSpice under the library's documented names. It implements an interface with unclear single-letter names, and its constructor is private, so request code cannot create one. I want it to be a normal, constructible RoboSpice RetryPolicy that callers can attach to requests. Its behaviour must stay as the class comment describes: a NetworkException cause stops retrying at once; any other failure uses up one of three attempts, each 2500 ms apart.

Right now NetworkRetryPolicy implements com.c.a.a.g.b_2. It exposes a(), a(e) and b() for the retry count, the failure handler and the delay, and it takes the exception type from com.c.a.a.d.a.e. None of these names matches RoboSpice's RetryPolicy contract of getRetryCount, retry(SpiceException) and getDelayBeforeRetry. The constructor is also private, so ordinary request code has no way to build an instance. I will implement com.octo.android.robospice.retry.RetryPolicy directly, rename the three methods to the names the interface defines, import the real SpiceException, and make the constructor public. Adding a static factory would also fix construction, but RoboSpice callers expect to write new, and a factory still would not fix the method names.

The method bodies stay as they are. The defaults stay at 3 attempts, 2500 ms and a backoff factor of 1, and the check on a NetworkException cause stays. ExceptionRetryPolicy has the same problem and needs the same fix. The request listeners built on the same unclear listener interface have to move to RequestListener too. A test should check that a new instance reports 3 and 2500. It should also check that retry with a NetworkException cause ends retrying at once, as the class comment says, while any other cause lowers the count by one.